The save-to-cloud dialog mishandles a few common cases. A file ending in "docx" is not given the document app type, while one ending in "potx" is tagged as a document instead of a presentation. Tapping a breadcrumb whose path already begins with "/" requests a path with a doubled slash. And when the confirmation alert is built while the activity is finishing, the code still styles its buttons, which is likely to crash, while the other branch of that decision shows no prompt at all. Each case should behave correctly and predictably.

The app type is set by a series of bare suffix checks that run in order, so the last matching group wins. The document group lists "doc", "dot", "dotx", "potx", "wpt" and "wps". "potx" looks like a slip for "docx". As a result, a presentation template first gets "2" from the presentation group and is then overwritten to "1". A "docx" file matches none of the document suffixes, because it does not end in "doc". The fix is to put "docx" in place of "potx" in that group. I am not redesigning the suffix logic, for example to check for a dot or match exact extensions. That would change behaviour for other names too. The comment that names the "potx" example also needs to become a general statement that the last matching group decides the type. A test should check that "a.docx" gets "1", "a.potx" gets "2" and "a.doc" still gets "1".

In the breadcrumb click handler, the tag gets a leading "/" whenever it is not exactly "/". A tag such as "/foo" therefore becomes "//foo" before the call to getFileList. Checking startsWith("/") instead still leaves "/" as it is, still prefixes "foo", and leaves "/foo" untouched. A test should cover each of those three inputs.

In the alert path, a.show() is skipped when mContext is finishing, but getButton(...).setTextColor runs anyway. Before show(), getButton probably returns null, so the color code belongs inside the same guard as show(). The enclosing condition currently has no else branch, so the user gets nothing in that case. I plan to add an else that calls dialog.show(), which is probably the builder, behind the same finishing check. Whether that branch should also get the getAppTypeColor styling still needs a look. For now I am keeping it to a plain show.